When Marco rejects Emma's pending leave from his task box (Leave Requests, her request, Reject), the rejection itself goes through. The trouble is what happens when he lands back on the request list. It should show the one request that is still pending, once, with the header reading "Showing 1 requests". Instead the list appears to fill up from more than one refresh, so the remaining request can show twice and the count is wrong. A manager's pending list has to reflect exactly what is left to act on, and today only the approve path is covered by a test.

The existing detail-screen test follows Marco's approve path. It opens the dashboard, goes through the task box to the request list and into Emma's request, approves it, and then checks the success dialog and the stored status. Nothing covers rejecting a request, and nothing checks what the list looks like once the detail screen closes. That return is where I suspect the defect. When a device comes back to the list, it runs onRestart, then delivers the detail's RESULT_OK through onActivityResult, then runs onResume. If the list reloads in more than one of those callbacks and appends each reload to its adapter without clearing it, the surviving request appears twice. The reload code in RequestListActivity still needs a look to confirm which callbacks fetch data and whether each one resets the list first.

I want a test that reproduces that exact lifecycle order rather than a shortcut. Building a fresh RequestListActivity after the rejection would pass even with the bug, because a new activity only loads once. So I keep the ActivityController from building the list. After the reject I drive it through pause, stop and restart. Then I deliver the detail intent with RESULT_OK via shadowOf(list).receiveResult and finally resume it. This matches the real order: restart first, then the result, then resume. It requires importing shadowOf, Activity and ActivityController, and holding on to the detail intent from AppLogin.next() so the same intent is handed back as the result.

The assertions cover three things. First, the stored status of req-1001 is "Rejected", which confirms the reject really landed before I look at the list. Second, the header text is exactly "Showing 1 requests". Third, the RecyclerView adapter reports exactly one item. I check both the header and the adapter because they could disagree: the header might be computed from the server response while the adapter holds the accumulated items. Device.settle() runs after each navigation step and after the final resume, so any asynchronous loads finish before I assert anything.

I also widen the class comment to say Marco approves or rejects, since the suite now covers both outcomes. Whatever fix goes into the list screen has to keep the approve flow's existing expectations intact, and the current approve test should keep guarding that.